When a player clears a power tile in the simulator while the pool of available powers is empty, the simulation errors out instead of carrying on. In that case the tile should still clear and the player should simply receive no power.

Right now, when a power tile is cleared, the tile goes into clearItemsArray and then one entry is drawn from powerStack using random.generateInt(powerStack.size - 1). If powerStack has no entries, that call gets -1, and get on an empty collection fails anyway, so the whole simulation step blows up. I'll check for an empty stack before drawing and fall back to Power.None. I'd rather fall back than skip the block, because the tile still has to be cleared, and the existing behaviour already clears it even when no power is granted (when all four slots are full). As a side effect, an empty stack never calls the generator, so the seeded sequence advances differently in that case only.

The slot loop then has to skip a None power. Otherwise it would write None into the first empty slot and play the pickup animation using powerIcons[power.index - 1], which is probably a bad index for None. I'll add power != Power.None to the loop condition. A test should clear a power tile with an empty powerStack and check three things: no exception is thrown, the tile is cleared, and the player's slots are unchanged.